In the colour picker sheet, every colour swatch is filled with the currently selected colour instead of its own colour. Tapping any swatch just re-selects the current one. Each swatch should show its own colour and select that colour when tapped, so users can actually pick a colour.

The colour item stores the item's type string in `first` and the selected id in `second`. When the swatch is drawn, the inner fill is parsed from `selectedId` via `Color.fromHex`, and the click handler calls `onSelect(selectedId)`. So every swatch looks like the current selection, and tapping one hands back the value that is already selected. The border check, `componentType == selectedId`, already compares the item's own type against the selection. That means `componentType` is the swatch's identity and is the value that should be parsed as a hex colour. The fix is to use `componentType` both for the fill and for `onSelect`, and to correct the constructor comment and the inline comment so they describe which field holds the colour.

I keep the highlight logic as it is. A test should render several swatches with one of them selected. It should check that each swatch's fill matches its own hex, that only the matching swatch gets the border, and that tapping a different swatch calls `onSelect` with that swatch's type.